The version checks in OneMinTest compare Build.VERSION.SDK_INT with the bare literal 11, so readers must remember which release that is. The same kind of checks across the app should name their Android release so the intent reads at a glance and matches elsewhere.

OneMinTest has two API gates. The runnable that dims the choice buttons calls setAlpha(0.5f) on selectButton1, 2 and 3 when SDK_INT is at least 11, and otherwise uses a 1 ms AlphaAnimation with fillAfter. The reset path clears the animation and calls setAlpha(1.0f) under the same check, with a full-alpha AlphaAnimation as the fallback. API 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. The constant holds the same value, so the comparison and both branches behave exactly as before.

Other classes need the same treatment, each mapped to its own named constant. StoreLauncher deserves a look because it uses a strict greater-than, and I keep that operator as it is rather than making it consistent. There is no behavior change to test here. A build check that the constant resolves is enough, plus a quick look that both dim and reset still work on a current device.